If someone backs out of an exercise screen within its first second, the screen's delayed timer still fires later. It starts a sound and loads an ad banner for a screen that is already gone. Leaving early should start no audio and load no banner.

The exercise screens use a timer that fires about a second after they open. That is when mediaPlayer gets created and Adbanner gets set up. In englishNumber2, onDestroy destroys the banner and releases the player, but it never cancels the timer. So if the user backs out before the timer fires, the timer runs after destroy and fills those fields again on a dead activity. The fix is to call timer.cancel() first in onDestroy, before the existing cleanup. I put it in onDestroy, not onPause, because pausing alone is not leaving, and the pending work should survive that. The other exercise activities probably follow the same pattern and need the same fix.

For the test, a shared helper should open a screen and press back right away. It then runs pause, stop and destroy, idles past two seconds plus a frame, and uses reflection to check that the named fields are still null. The counting tests use this for both buttons with img2, and the cards tests for both buttons with img1 and img3.